The shared libraries have moved ListEntry and SettingKeys to new packages, and ProjectState now stores settings through storeProjectSetting rather than setSetting. The settings fragment still uses the old locations and method, so it no longer builds. It needs to compile against the updated libraries while its behaviour stays the same. That covers filling the map list, and falling back to online maps when the stored map file is invalid.

The settings fragment imports ListEntry from app.common.core.mobile.data.list and SettingKeys from app.common.core.mobile.data.settings. It also calls ProjectState.getInstance().setSetting(SettingKeys.MAP_PATH, …) when the selected map path fails MapFileUtil.isValidMapFile. In that case it stores the online label and calls updateMapLabel with it. The sibling SettingsActivity, MapDownloadFragment and the sync handler are moving to app.main.data.mapdownload.ListEntry, app.client.common.mobile.core.settings.SettingKeys and storeProjectSetting. This file has to follow the same way or the build breaks. A compatibility shim is the alternative, and it would only keep the old names alive. The fallback keeps the same key and value and only changes the method name.

In populateMaps, the result of getActivity() is held as a FragmentActivity. It is only null-checked and probably used as a context for the adapter, so the plain Activity type is enough, and that lets the androidx FragmentActivity import go. I need to check that android.app.Activity is imported, and that nothing in the guarded block relies on FragmentActivity-only API. The branch behaviour stays as it is: with no activity or a null selectedName, only mapItems is updated. A test should pin two things down. First, an invalid map path resets MAP_PATH to MapSourceType.ONLINE.getLabel() through storeProjectSetting and updates the label. Second, populateMaps with a null selectedName leaves the adapter alone.